Tests that run the app on the host cannot say where the device is. Anything in the app that reads the current location, or turns it into an address or a city, gets no fix and no geocoder answer, so that behaviour goes untested. Tests need one easy way to put the device at a given latitude and longitude and to say which addresses the geocoder returns there, including the district and the city code that a location service gives. That way location-dependent screens and logic can be checked deterministically.

The Host helper already drives the app under Robolectric and has helpers for the looper, for services, and for collecting on-screen text. It has nothing for location. With no enabled provider and no simulated fix, the LocationManager gives the app nothing, and a Geocoder returns no addresses. So any flow that needs a position or a place name probably stops early or falls back.

I plan to add a static locate(latitude, longitude, addresses...). It enables both the network and the GPS providers and simulates the same fix on each through the shadow LocationManager, with the time set to the current clock. That way the app gets a fix whichever provider it asks for, and a freshness check on last-known locations probably passes. For the geocoder, I am writing a small ShadowDeviceGeocoder in its own file and not relying on the stock shadow. It holds a static list of addresses, says isPresent is true, returns at most maxResults of them from getFromLocation, and clears the list in a @Resetter so one test's places don't leak into the next. It still needs registering in the Robolectric config or the test annotations. I need to check that. A companion address(line, city, cityCode, district) builds a Locale.CHINA Address with the line as both the first address line and the feature name, the city as locality, the district as sub-locality, and the city code in an extras bundle under "citycode".

Tests should pin down a few things. The app sees the fix from either provider. The first address is treated as the place itself. The "citycode" extra reaches whatever code reads it. With no addresses given, the geocoder returns an empty list.